The document class is named `Document2`, which says nothing about what the type actually is, and it is used across layout, fields, saving and tests. It should be renamed to a descriptive name everywhere, with no behavior change, so the code reads clearly.

In DocumentProperties, getNodes takes a Document2. getPart checks whether the owner's document node is an instance of Document2, casts it, and then looks the name up in its bookmarks. The name Document2 is unclear, and it appears in constructor signatures, interface methods such as FieldResolver3.getDocument and PageRenderFactory.create, fields such as RunContext.pendingState and ProviderAdapter.owner, instanceof checks, and tests that call new Document2(false). I'm renaming the type to EditRange as a pure rename. A wrapper or alias would leave both names in use, and that keeps the confusion.

Here I change the getNodes parameter and the instanceof and cast in getPart. The null result for a non-matching node stays as it is. I also update the Javadoc, which then reads "a EditRange". That is slightly awkward, but I leave it. Every other reference has to move at the same time, or the build breaks. That includes subclasses and anonymous subclasses, like the FontFactory override in FractionLayoutTest. The existing tests, renamed, should keep passing unchanged, and that is the check that the rename changes no behavior.